Several private helpers in the map list screen have names that say the opposite of what they do, and the adapter has the same problem. The method that removes a leftover footer is called as if it selects an item. The method that toggles a row's selection is named as if it removes the row. The method that clears selected rows from the list is named after deleting empty folders. Anyone reading the delete and move flows is misled about what happens and in what order. Each name should describe its real effect, and behaviour must not change.

The batch-delete and move paths in MapListFragment are hard to follow because the names don't match the bodies. selectSingleItem doesn't select anything: its own comment says it removes the footer when only the footer remains. removeItemFromAdapter doesn't remove anything either: its comment says it toggles the holder's selection and reports the resulting count. The long-click handler and the click handlers call it to flip selection. deleteEmptyFolders is worse, because its first act is adapter.restoreSelection(). Going by the adapter's own doc comment, that call removes every selected position from the items and then empties the selection. Only after that does it collect empty headers and finish the action mode. So the method mainly removes the selected entries from the list, and dropping empty headers is cleanup that follows.

The remaining names mislead the same way. applyPendingSelection is where mapRepository.deleteMaps(getMapIds()) runs, so it is the store-side delete. refreshItemAt takes a parameter already called removalIndex, and the comment at its call site says the entry is removed at the stored position rather than the list being reloaded. refreshIfCurrent works on the target folder of a move, and its comment says only the parent list is on screen besides the current one. On the adapter, restoreSelection throws if the selection lists are inconsistent and otherwise deletes the selected positions, which is nothing like restoring a selection.

I'm going to rename rather than restructure. The bodies already do the right thing, and the order of calls matters. In the REQUEST_BATCH_DELETE branch the repository delete has to run first, because it reads IDs from the current adapter selection, and removing the selected rows clears that selection and finishes the action mode. In moveSelectedItems the repository moves happen before the list changes, so the cleanup sees the updated sections. Splitting or merging these helpers would put that ordering at risk for no gain. The new names are deleteSelectedFromStore, removeSelectedFromList, removeItemAt, removeLoneFooter, toggleSelection and refreshIfParent in the fragment, and removeSelectedItems on SelectableAdapter. Each one states the effect that callers depend on.

Comments have to follow the names. Two comments mention deleteEmptyFolders by name: the one above the repository moves in moveSelectedItems, and the one in the batch-delete branch. Both need the new name, or they will point at a method that no longer exists. The comment in removeItemAt about running after every single-item removal still reads correctly once the footer helper is renamed. The fragment's methods are private, but restoreSelection on SelectableAdapter has package visibility. Any other caller in that package, including any test, probably has to be updated too, and that still needs a search. Anything that looks these names up as strings, such as reflection or proguard rules, also needs a look. All the call sites I know of in the fragment are covered: the long-click and click handlers that toggle selection, the single-item move and remove paths, and the batch delete and batch move paths.

There are no new edge cases, because no logic changes. The existing ones remain and are worth keeping in mind: a folder emptied by a move loses its header, a single removal that leaves only the footer drops the footer too, and a move into a folder other than the parent triggers no refresh.

Tests should pin the behaviour, not the names. A batch delete should remove the selected maps from the repository before the list changes, drop the selected rows and any header left empty, and end the action mode. A single-item move or remove should take out exactly the entry at the stored position and never leave a footer alone. Tapping in selection mode should toggle a row and report the updated count. If these pass both before and after the rename, the refactor is behaviour-neutral.